The signed-in home tests also reach into the "pay for someone else" flow. They follow the home's button into the friends list, check a friend's name and ID, and test the other-number prompt. That checks another screen's behaviour from the home's tests, so the home tests are wider than their stated purpose. The home tests should cover only the home itself: its services, renaming one, and logging out. The tests for paying for someone else should live with that flow, not here.

HomeTest currently has a test named payingForSomeoneElseListsTheFriendsOrTakesANumber. It opens LoggedInListActivity, clicks payment_other_button and follows into MyFriendsActivity. It then asserts that the second list row's title is "Mary Phiri" and that clicking that row starts an intent with FRIEND_ID "F-202". Finally it taps other_number, answers NO, and expects TopupOther with CREDIT_CARD "false". Apart from the first click, all of that is the friends screen's behaviour. The class Javadoc also lists "paying for someone else" as one of the home's concerns.

I am dropping that test from HomeTest rather than splitting it, and changing the Javadoc to name only the services, renaming, and logging out. Before I do, I need to confirm that the friends list, the FRIEND_ID hand-off and the TopupOther/CREDIT_CARD path are asserted wherever the friends flow is tested. Otherwise that coverage quietly disappears. The button on the home that leads there is the only part that truly belongs to HomeTest. If nothing else checks it, it may be worth keeping a one-line check here.

With the test gone, the MyFriendsActivity import has no use and goes. The View import also goes, since the file probably does not use View by name. I still need to check whether helpers and imports such as follow, answer, NO, TopupOther and ListView are used by the remaining tests. Compiling will not show unused imports. Unused private helpers may not be flagged, so I will scan for them by hand. The remaining tests, such as the rename-validation one ending in assertFalse(rename.isFinishing()), stay as they are.